Three payment and finance flows misbehave. A should-pay calculation for one sale order whose order has several sale orders can include the other sale orders' prepayment configurations, so it lists too many entries. A payment callback that arrives twice for the same should-pay record adds the payment to the sale order's used fee twice. A refund callback batch in which a later item is rejected may still leave earlier sale orders changed. Each case should behave as if it were handled once and as a whole, so money totals and pay states stay correct.

A successful item in the payment callback currently goes straight into marking the should-pay record as completed. The code sets `IsPayCompleted` to `PAY_COMPLETED` along with the paid time and amount, and then carries on to update the sale order and queue an ES sync entry. Nothing asks whether that should-pay record was already completed. Payment providers retry callbacks, so a second delivery of the same `fscShouldPayId` repeats the whole success path. With `used_fee` starting at 10 and a payment of 30, the sale order ends at 70 when it should be 40.

In `dealCallback` I want to read the current should-pay row by `fscShouldPayId` through `iUocPayOrderModel.getOrderShouldPay` before any write. If that row is already `PAY_COMPLETED`, I log it and `continue` to the next item in the batch. If no row comes back, the item takes the existing path, so current behaviour for unknown ids stays as it is. A skipped item adds nothing to the ES sync list, which is correct because nothing changed for it. The check-then-write still has a gap when two deliveries arrive at the same moment. I also mark the endpoint `synchronized` so that calls to it on one instance run one after another. A conditional update on the should-pay row would act at the database level instead, and it is worth keeping in mind where several instances share the database. For now I prefer an explicit read I can log, plus serializing the method.

The test for the duplicate callback creates a should-pay of 30 against a sale order with `pay_type` '1' and `used_fee` 10. It sends the same success payload twice, the second time as a `copy` so the handler cannot depend on object identity. It then asserts that `used_fee` is 40 and the should-pay `paid_amount` is 30. This pins the behaviour to the persisted state and not to anything held in memory.

For the should-pay calculation, the test puts two sale orders under one order, each with its own prepayment configuration row, 300 and 200, and the same `pay_type` and `user_type`. A calculation with `objType` 2 and `shouldPayType` 2 for the first sale order must return exactly one entry, whose `id` is that sale order's own configuration and whose `shouldPayAmount` is 300. The result probably doubles today because the configuration lookup filters by `orderId` alone. Where that lookup is built still needs a look, to confirm it is narrowed by `sale_order_id` when the object is a sale order.

For refunds, the existing test already shows that an over-limit refund is refused with "退款金额不能大于销售总金额" and leaves `pay_state` at 1401. The new case sends a batch across two orders. The first refund of 100 is valid and the second, of 100.01, is over the limit. The call must be refused with that message, and both sale orders must still read 1401 afterwards. If the handler currently writes each item as it validates it, the first sale order changes before the second fails. The refund handler still needs a look, to make it validate every item before writing or to run the whole batch in one transaction that rolls back.

The edge cases I want covered are a redelivery after completion, a batch that mixes a new payment with a redelivered one (the `continue` keeps the new one moving), a should-pay id with no row, and a refund batch where only a later item is bad. The three new tests pin the first of these for each flow, and the existing refusal tests keep the single-item paths honest.